When the time cow's toggle runs, the ring of ten particles around it is meant to show players that something happened, but nobody sees it. The ring should become visible to nearby players, keeping its position, shape and gentle upward drift.

Inside the loop, each of the ten points sits at a 36-degree step on a ring of radius 1 around the cow, one block above its feet. Each point is emitted with this.m_9236_().m_7106_, passing a velocity of 0.0, 0.1, 0.0. The comment says this only runs when the level is a ServerLevel, and a ServerLevel is already bound as sl. Emitting a particle straight on the level probably does nothing useful on the server side, because particles are drawn on the client and that call is not sent to clients. So the effect is lost. The fix is to emit through sl.m_8767_, the ServerLevel method that takes a count, an offset triple and a speed, and probably sends the particles to nearby players.

With that method I pass a count of 0. That should make the three offset values act as a direction scaled by the speed rather than as a random spread, so I set the speed to 1.0 and keep 0.0, 0.1, 0.0, which keeps the same upward drift. A count of 1 would instead scatter each particle randomly and lose the drift. The positions stay as they are. A test should check that clients near the cow receive ten particles of that type at the ring positions when the toggle runs.